In the domain-branch loop of ProvidersUpdater, the locals `ips1` and `ds1` have names that say nothing about what they hold. This makes the auth-sequence lookup hard to read and review. Give them descriptive names that state their purpose. Behavior must not change.

Inside the loop over `nextParamBranchList`, the code checks whether the current entry is a `DomainParamDescription` and stores that result in a boolean called `ips1`. When it is, the code fetches the typed entry through `getDomianBranchParam` into `ds1`. It then uses `ds1.getDomainName()` twice: once to call `findForLocal`, whose result goes into `mAuthSeq` under `pName.getJsonString()`, and once in a log line. Neither name says what it holds. I'll rename them to `isDomainParam` and `domainParam`, which match the type check and the value.

This is a local rename only. I'm leaving the misspelled `getDomianBranchParam` alone, because renaming a method reaches beyond this block and may have other callers, which I'd need to check first. `masdList` is also unclear, but I'll keep this change small. The logic, the log text and the map key all stay as they are. Both new names are scoped to the loop body, so nothing outside the enclosing method can clash with them. No new test is needed, but existing behavior around `mAuthSeq` population should still pass.